The create-match friends screen crashes when the user leaves it right after it asks for the keyboard. The delayed keyboard request still runs and finds no activity. The contacts lookup also leaves its cursor open on every load. The screen should stop crashing and should stop leaking the contacts cursor.

In showKeyboard, the code requests focus on editTextSearchBox and then posts a runnable with a short delay. That runnable calls getActivity().getSystemService(...). If the fragment is detached before the delay ends, getActivity() returns null and the call throws. A plain null check at the start of run() is the smallest fix: when there is no activity, there is no keyboard to show, so returning early is correct. Cancelling the posted runnable on detach would also work, but it needs lifecycle hooks and a stored reference, and it is more than this needs. The third create-match fragment has the same pattern and should get the same guard.

Separately, the contacts query builds contactsList from the cursor cur and returns it without ever closing cur. I'll close the cursor just before the return. A test should detach the fragment within the delay and confirm that no exception is thrown.